When a news item's event has an end date but no start date, its date text can come out with a dangling " - " in front of the end date. This is clearest in the ticket/price variant of the string. The text should show the end date on its own, and a dash should appear only when a start date actually comes before it.

In `News.getDateStr`, the end-date branch decides whether to prepend " - " by checking `sb.length() == 0`. For `sb` that is only a proxy for "a start date was written". If `sb` already holds anything else, the dash appears even though no start date precedes it. This probably happens when text from an earlier event is still in the builder, but I need to check how the builder is filled. The `sbPrice` branch is worse. It makes the same check against `sb` right after the end date has been appended to `sb`, so `sb` is never empty at that point. As a result, `sbPrice` always gets a leading dash before an end-only date. The actual intent is "was there a start?", so I'll base both branches on `EmptyUtils.isEmptyDate(et.start)` directly. I won't patch each builder's length check separately.

For the test, `GetNewsByIdJobTest` can serve a news payload with one event that has only an `end`. It then asserts that `getDateStr(null, null)` equals `TimeUtils.dateTimeFormat.format(end)`, which pins "end alone, no dash". That assumes this path formats with `dateTimeFormat`, which I'd confirm. Events with both dates should still render "start - end".